In the SMS registration fragment's completion callback, the second argument is labelled as a PIN code, but the value is probably the verification session identifier. The misleading name makes the registration request confusing to read and review. The callback should name the value for what it is.

Right now `onCompleted(String phone, String pinCode, String verifyToken)` takes the verification result and passes `pinCode` straight into `LibVerifyRegistration.createBundle` as its second argument, beside `verifyToken`, `phone` and the `resultReceiver` that routes the result back to `onReceiveResult`. The fragment never uses `pinCode` as a PIN; it only forwards it. If the verification flow really delivers a session id in that slot, the name suggests a PIN is sent to the server when it is not. I rename the parameter to `sessionId` and pass it through in the same position, so behaviour stays the same.

I keep the change to the parameter name and its single use rather than also adding conversions or reordering arguments, because the argument order is set by the listener interface and the `createBundle` signature. I still need to check that `createBundle`'s second parameter and the callback interface describe it as a session id too, so the naming agrees everywhere. Since nothing functional changes, the useful test is that the bundle built on completion carries the callback's second argument, unchanged, in the session slot.